The base view model's LiveData helper for suspend requests is named `launch`. That name clashes in meaning with the coroutine builder and hides the fact that it returns a LiveData of the emitted result. It should be renamed so call sites read clearly, with identical behaviour. Callers in the member screens must be updated to the new name.

Right now MemberViewModel's three fetchers, getMemberInfo, getMemberListData and getEstimateInfo, each call the inherited `launch` helper. They pass it a block that runs SuspendApiRequests().fetchFileSuspend against UrlConstants.HOST_COMM with different action names, and they get back LiveData<Response<ResponseBody>>. Because the helper is called `launch`, it reads like the coroutine builder even though it returns LiveData. I am renaming it in BaseViewModel to `emit`, which fits what it does: it produces a value into a LiveData.

A rename is the smallest fix. Keeping `launch` and adding an alias would leave two names for one thing. Every subclass of BaseViewModel that calls `launch` probably needs the same update, and I still need to check those. I also need to make sure `emit` does not shadow or collide with a LiveData-builder `emit` inside any scope where it is used. Return types and request arguments stay the same, so any test should just confirm each fetcher still returns a LiveData that delivers the response.